The rewarded video load listener always caches its ad under the rewarded format, so it cannot serve a request that needs to be cached under a different format without duplicating the whole class. Its ready-wait path also relies on a set of rewarded-only callback classes that repeat what the interstitial, app-open and splash listeners each do with their own near-identical copies, under names that do not match what they do. I want the caching format to be selectable by the caller, existing callers to keep rewarded behaviour, placement to be required, and the load path to share the same wait, cache, notify and release behaviour as the other listeners.

Today, when a rewarded load succeeds but the handler is not ready and ready-checking is enabled, the listener calls ErrorReporter.awaitReady with a ready check and four callback classes of its own. RewardedVideoPriceCallback caches the ad and updates the price. RewardedVideoFailCallback handles the failure bookkeeping with pendingCount and isLoaded. RewardedVideoCloseCallback, despite its name, reports the load with ecpm. RewardedVideoClickCallback takes the video handler and probably releases it. The immediate path calls ErrorReporter.cacheAd with AdFormat.R written in. The interstitial, app-open and splash listeners each carry their own copy of these four roles, and that duplication is what makes the format impossible to change.

I add a format constructor parameter that defaults to AdFormat.R, so current call sites compile and behave as before. I use that format in both places the ad is cached: the awaitReady cache action and the direct cacheAd call. If only one used it, the same ad would land under different formats depending on whether the handler happened to be ready. The four callbacks become the shared CacheAdAction, LoadFailedNotifier, LoadedNotifier and ReleaseAction that the other listeners now use. Their argument order differs from the old classes, so I reorder the arguments with care. The log prefix now comes from appendCoreParams, and the SDK version is read as the sdkVersion property. Placement becomes a non-null String, so every caller that passes a nullable value needs a look. ZZS12 is now imported from tech.jalvalor.s5.

A test should build the listener without a format and check that both the ready and not-ready paths cache under AdFormat.R. Passing another format should change both paths. On the waiting path, a timeout of zero or less should still become 55. The loaded notification should still carry ecpm and set isLoaded.